In ProvincePlatformLoginUI, the two places that open SelectDepartmentUI after a login step build their Intent in a local variable named `intent2`. The name says nothing about what the intent is for and suggests some earlier intent that the reader can't find. That makes both blocks harder to read and review. The local should get a name that says it launches the department-selection screen. Both places should read the same way, and the extras passed and the screen launched must not change.

In two spots the activity reads the `key_hospital_info` parcelable from its own launch intent. If that value isn't null, it builds an Intent to SelectDepartmentUI, puts in `key_back_home` set to true, the hospital info, and an `inquiry_from` InquiryFrom built from the hospital-home-page string and "2.2", and then calls startActivity. One spot is near line 75, inside a listener. The other is near line 203, right after finish(). Both name the local `intent2`. That is the only problem: the name hides what the intent is for.

I'll rename it to `departmentIntent` in both places, so the name says where the intent goes and the two blocks stay the same. The two blocks are near duplicates, and the code does suggest pulling them into a shared helper. I'm leaving that alone on purpose. This change is meant to be about naming only, and extracting a method would change the structure of both callbacks. That is better done as its own change. The variable is local in each scope, so nothing else in the project can refer to it. No other file needs changes.

The order of calls stays the same, including finish() coming before startActivity in the second block. So does the null check on the hospital info. No new behaviour means no new test. An existing check, if there is one, that SelectDepartmentUI gets the same three extras with the same values should still pass unchanged. I'll make sure it compiles with no leftover `intent2` references.